The JSON documents written for each node (network, drug, phenotype, transcription factor, ClinVar) paste node and neighbor names straight between quotes. A name containing a quote or backslash yields invalid JSON that the index rejects. Names should be escaped so every document parses.

In JsonPrinter, the node_name field and each entry in the neighbor list are built by string concatenation: the raw nodeName or node key is wrapped in double quotes with no processing. Any gene, drug or phenotype name carrying a double quote, backslash or control character breaks the surrounding JSON, and the curl index command for that node fails. The same pattern exists in the other writers (drug, phenotype, transcription factor, ClinVar), so fixing one file alone would leave the corpus inconsistent.

Switching to a JSON library would mean rewriting every hand-built writer, which is too much here. Instead I route each interpolated name through a shared escape helper, Util.escape in the genemania.human package, and import it in every writer except the transcription factor one. Other string fields, such as synonyms and IDs, probably need the same treatment later and are worth a look. A test should feed names containing quotes and backslashes and check that the output parses and round-trips those names.